Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a view of some type that meets a condition. They include the browser suggestion list, the expandable list, the action-mode menu and the music player menu items. The copies are nearly identical. I want one shared lookup so the tests stay short and consistent and future tests can reuse it.

Today BrowserTest has findList and findExpandableList, DownloadsTest has findActionModeMenu, and MusicPlayerTest has find and first. Each one checks the current view against a type plus an extra condition, then recurses depth first into ViewGroup children and returns the first non-null hit or null. The conditions differ. One wants an adapter that is a SuggestArrAdapter, one wants the parent to be an ActionBarContextView, one wants a matching item id and the view to be shown, and the rest accept anything. The traversal is the same in all of them.

I'll add a generic findView(root, Class<T>, Predicate<T>) to AppStart, since DownloadsTest already imports waitFor from there. It needs ViewGroup and Predicate imports. A Class token plus predicate covers every caller; "accept all" is just list -> true. The order must stay the same: test the node before its children and take the first match depth first, so no test starts finding a different view. The predicate only runs once the type check passes, which keeps the casts inside the lambdas safe, as the old instanceof guards did. Each test class then gets a static import, and its helper becomes a one-line delegation. Running the existing tests should be enough to confirm nothing moved.